The collar tooltip builds its text with a needlessly escaped apostrophe ("\'s Foxhound Collar"). The output is correct, but the escape is noise. The surrounding collar code also copies NBT values into single-use local variables before writing them. Tidy both, with no change in behaviour.

In FoxhoundCollarItem's tooltip method, when the stack's tag has a FoxhoundName entry, the code appends "\'s Foxhound Collar" to the stored name. Inside a Java string literal, \' and ' produce the same character. The escape is redundant, and it makes readers wonder whether something special is going on. Writing a plain ' keeps the tooltip text byte-for-byte identical, so the fix is purely cosmetic.

This is part of a small cleanup pass. In FoxhoundCollarBlock, the FoxhoundName, FoxhoundCollarColor and IsBlue values are read into temporary Strings that are used once. The Quark event handler does the same with the collar color. I'll inline those reads straight into the tag writes. The read and write order and the fallback name "Foxhound" stay the same. No new tests are needed, because behaviour doesn't change. At most, a check could confirm the tooltip still reads "<name>'s Foxhound Collar".